In the client details screen, the static callbacks that handle the contact-picker result and the contacts-permission result take the activity as a parameter named `this$0`. That name is hard to read and easy to confuse with an inner-class reference. Rename it to a plain, descriptive name so the callbacks read like ordinary code, with no change in behavior.

Both `onContactPicked` and `onPermissionResult` are private static helpers. The launcher registered with `StartActivityForResult` calls the picker callback as `onContactPicked(this, result)`. Each helper receives the activity under the name `this$0`. The picker callback checks for result code -1, reads the contact URI, and calls `loadContactDetails` when the URI is non-null. The permission callback runs only on a denial. On API 23 and up it calls `shouldShowRequestPermissionRationale` for READ_CONTACTS and shows `DialogHelper.showPermissionDeniedDialog` when no rationale is suggested. The only problem is the parameter name. I'll rename it to `activity` in both signatures and at every use inside the bodies. The password reset screen gets the same rename.

I'm keeping the methods static and renaming the parameter, rather than turning them into instance methods or inlining them into the lambdas. Either of those would touch the registration call sites and widen the change for no gain. The parameter is local, so callers that pass it positionally are unaffected. No logic changes: the result-code check, the null-URI guard, the SDK gate and the rationale check all stay exactly as they are. A test should confirm that behavior holds. A cancelled pick leaves the fields untouched, an OK result with a URI loads the contact details, and a denial with no rationale on API 23 or higher shows the denied dialog.